The add-mesh-device dialog view interface uses the opaque method names a, b and an overloaded a. This makes the presenters and the dialog activity hard to read and easy to wire wrongly. The names should say what each call does: show the device list, show that an add is running, and finish with the result.

Today BaseMeshAddPresenter talks to its dialog through IAddMeshDeviceDialogView. It calls view.a(devices) to redraw the rows and view.b(false) when an add stops, for the network-error case 23 and the time-limit case 22. It calls view.a(intent, success) to end with the result. The two a methods differ only by parameter list, so reading a call means checking the argument types. Even the interface's own doc comment has to explain which letter means what.

I'm renaming them to showDevices, showAdding and finishWithResult. The behaviour stays identical; only the names change, and the doc comment gets updated to match. The interface, AddMeshDeviceDialogActivity's overrides and AddSigMeshDevicePresenter's view.b(true) call all have to move together or the build breaks. Any other implementers or subclasses calling these methods still need a look. A test only needs to confirm that the presenter still triggers the same view calls in the same cases.